When the server fails a post report, the failing request's error probably goes unhandled. The app sets no RxJava 3 error handler, so on a device that would be a crash. The post screen's Report action should survive a failed request, and a later report should still reach the server. The post report test should cover this case.

Today job80_reportPost only covers the happy path. It opens post p1, taps report_btn, picks the report option, and checks that server.posts.reports holds one entry with src 7 and src_id p1. Nothing checks what happens when /api/v1/reports answers 500. A report subscription without an error consumer would send that error to RxJava's global handler, and the app does not install one. Similar checks are going into the live room and terms tests, and the shared harness is gaining a failing helper that returns the unhandled errors.

I'll wrap the click, idle and chooseOption steps in a local report lambda so the same steps run twice. The first run goes through failing("POST", "/api/v1/reports"), and I assert it returns an empty list. I also assert that the server saw a request to that path, so the test cannot pass just because nothing was sent. Then I run report once more on the restored route and keep the exact single-entry assertion. That assertion also pins down that the failed attempt was not recorded. If the app code leaks the error, the fix belongs there.